The discover tab fragment, like several other screens, still uses the project's own helper types for lazy fields, key/value pairs and null-tolerant equality checks: LazyValue2, Pair2 and Equality. These duplicate what the Kotlin standard library already provides, and the project is moving to the standard library types. This fragment should use them for its six lazily created members, its banner filtering and its analytics maps. The switch must not change behaviour: the same banners are hidden, the same events are logged with the same keys, and the flows are still created lazily.

Today this fragment keeps six fields as LazyValue2 instances. Two of them, parentAccountState and adapter, are built from FragmentFlowProvider with indices 0 and 1. The other four, momentsFlow, momentsUnreadFlow, parentControlFlow and kidsTubeFlow, are built from ObjectProvider with indices 12 through 15. The banner filter drops any model whose getHideBanner() equals Boolean.TRUE or whose getBizType() equals "kidsbooks", and it uses Equality.areEqual for both checks. The show and click analytics build maps through MapUtils.mapOf from Pair2 entries keyed "from", "scene" and, for clicks, "traceId". These maps go to Analytics.logEvent and SlsLogUtil.sendLogWithDefaults.

There is no bug here. The need is consistency. Sibling files such as SysMsgTracker, JTNewChatMembersSupportFragment and RelationGroupDetailsSupportFragment are moving to kotlin.Lazy with LazyKt.lazy, kotlin.Pair, and kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. If this fragment is left behind, the old helpers stay alive in one more place and the fragment no longer matches its neighbours.

I will declare each field as kotlin.Lazy and build it with LazyKt.lazy rather than with a constructor. LazyKt.lazy takes a Function0, so FragmentFlowProvider and ObjectProvider must implement kotlin.jvm.functions.Function0. That needs checking in their sources before I commit. If they only fit the LazyValue2 constructor through some other interface, this will not compile. The default lazy mode is synchronized, which is probably no weaker than what LazyValue2 gave. The fragment's code that reads these fields will call getValue() on Lazy, so I need to confirm that LazyValue2 exposed the same method name. If it did not, every call site must change too. The alternative would be to wrap the standard types inside LazyValue2, but that keeps the duplicate alive, which is the opposite of the goal.

For equality, Intrinsics.areEqual is null-tolerant. A banner whose hideBanner is null is still kept, and one with a null bizType is not treated as "kidsbooks". The hidden set stays exactly what it was, provided Equality.areEqual was also a plain null-safe equals. That is likely, but I should confirm it.

For pairs, MapUtils.mapOf has to accept kotlin.Pair varargs. Since SysMsgTracker passes kotlin.Pair arrays into MapUtils.mutableMapOf, the MapUtils signatures are probably being changed, or are already generic enough. I still need to check mapOf specifically. The map contents and the event names "discoverBannerShow" and "discoverBannerClick" do not change, and neither do the SlsLogUtil codes 12 and 8. I will remove the three now-unused imports and add the four kotlin ones. Other users of LazyValue2, Pair2 and Equality elsewhere in the project must migrate before those helpers can be deleted.

A test should pin down the banner filter with hideBanner values of TRUE, FALSE and null, and bizType values of "kidsbooks", other strings and null. It should assert that only non-hidden, non-kidsbooks models survive. A second test should capture the map passed to the analytics call on banner show and on click, and check its keys and values. A third should check that each lazy field's provider runs only on first access and returns the same instance afterwards.